After someone approves or declines a request in a list (certificates, leaves, gate passes, credit notes, requisitions), the row shows the new status at first. Once the rows are bound again, as after a scroll, it falls back to the old status. The row should keep showing the decision after a rebind, and the tests should cover this.

Today the adapters set the row's status text on screen before the request goes out. On success they only show a toast. The model object behind the row keeps its old STATUS. A refused or failed request rebinds the rows, which puts the stored status back, and that part is intended. The trouble is that a granted request also shows the stale status on any later rebind, because nothing ever wrote the new status to the model. So the fix is to set the model's STATUS in each success branch, for example "Approved" or "Declined" depending on the action sent. The alternative is to re-fetch the list after every action. That costs a network round trip and would make the optimistic on-screen update pointless.

In this test, I keep a reference to the CC_PENDING RecyclerView. After approving Neha Gupta, I call notifyDataSetChanged on its adapter and assert that her row now reads "Approved". That pins the stored status, not only the text painted on the view at click time. I need the same rebind-then-check step in the other approval tests: gate pass, credit note, canteen, requisition and staff leave. Each one has to expect the label that its own adapter stores.